Several screens, including the "my domain names" list, still extend the base activity from the old e.app.core.base package. The rest of the app's activities use the app's own base activity. These screens should be brought in line with them so every activity shares one base and its common behaviour.

WorldDomainNameMyActivity extends AppActivity and imports it from e.app.core.base. Several of its other imports already come from app.* packages: StatusLayoutHost, WorldDomainNameAdapter, LogoutDialog and AppUtils. The same pattern turns up in the domain pay screen, the YData transfer, talk-cast and space-usage screens, and TreasureBowlDetailsActivity. So this is a sweep across many activities, not a one-off. I move each one to app.base.BaseActivity by swapping the import and the superclass. I leave the class bodies alone.

The risk is anything these classes use from AppActivity that BaseActivity lacks or names differently. Likely candidates are title-bar hooks, dialog and loading helpers, the lifecycle methods they override, and the StatusLayoutHost or StatusAction wiring. I still need to check that each override and helper call resolves against BaseActivity. A build of all the affected activities is the main check. A smoke test should then open the domain list and confirm that its paging and status layout still work.